The search result adapter no longer builds against the code it depends on. Its row count is declared as an override of something the shared footer/header base adapter probably no longer offers. Every click handler builds the transmitted search bean with argument names that bean probably no longer accepts. The bound-row code also pins list element types that may have drifted from the search model. I want the adapter to compile again with no change in behaviour: each view type still reports its clicked item under the right slot, and the last data row still gets its special treatment.

Today `SearchResultAdapter` declares `listCount` as `protected override val`, computed from `mData?.size ?: 0`. Its doc comment says it counts only data rows, never the header or footer, and that it is 0 when the list is null. The bind code compares `listCount - 1` with `position` so that `setVisibilityEnabled` gets false only for the last data row. In `onCreateViewHolder`, each view type wires a click callback that calls `clickSearchItemView` with a view-type constant and a `SearchTransmitBean`. The item goes in under a descriptive named argument such as `chatRoomInfo`, `topicBean`, `specialBean` or `searchAudioBean`.

The build breaks on those declarations, not on any runtime logic. Other adapters built on shared bases are moving in the same direction. `BroadcastRadioPageAdapter` now calls `getListCount()` where it used to read `listCount`, and `AlbumMainRecmdAdapter` now passes a view-holder type argument to `RVBaseAdapter`. So the base classes have probably stopped exposing an overridable `listCount` property. If so, the `override` modifier in this class has nothing to override. I plan to keep the property and drop the modifier, so it becomes a plain `protected val` with the same getter. The bind code keeps reading it unchanged.

The other option would be to put an open `listCount` back on `FooterHeaderAdapter`. I prefer not to. The base is shared, and the broadcast adapter has already adjusted to the new shape. Reintroducing the old member just for this class would split the API again. The class also keeps its own local definition, so the "data rows only" meaning stays under its control.

For the click callbacks, `SearchTransmitBean` probably now takes its slots as `style_1` through `style_9`, matching the `style_N` fields that `SearchModelBean` already uses. I plan to rename each named argument in place and keep the mapping. The selected chat room goes to `style_1`, the selected topic to `style_2`, then chat room, topic, albums and programs, audio, broadcasting station, ting-ting code and Bei Guang headline to `style_3` through `style_9`. The mapping is the part most likely to go quietly wrong, because a mismatched slot still compiles if the types happen to line up. I also considered adding a second constructor on the bean that accepts the old names. That would leave two vocabularies for the same data, so I won't do it. In the bind code, the explicit `MutableList<SearchChatRoomInfo?>?` and `MutableList<SearchTopicBean?>?` annotations on `style_1` and `style_2` get in the way if the model's element types or nullability have shifted. Letting the compiler infer them from `mData.style_1` and `mData.style_2` keeps the code in step with the bean. The consuming views still need a look to confirm they accept whatever type is inferred.

On edge cases: if the data list is null or empty, `listCount` is 0 and `listCount - 1` is -1, so no position matches and no row is flagged as last. With a single row, position 0 is the last row. Inside `bindViewHolder`, a local `mData` shadows the field, but `listCount` reads the class member, so the shadowing does not affect it.

A test should check that clicking each view type calls `clickSearchItemView` with the expected constant and a bean whose matching `style_N` slot holds the clicked item while the other slots stay empty. It should also check that `setVisibilityEnabled(false)` reaches only the final data row, with a header or footer present and with a null or empty list.